The marker filter screen's header composables no longer compile: the `MarkerFilterHeader` calls for the color and book sections use a parameter name that the header's current signature doesn't accept. Both headers should build and show their localized titles, "Color" and "Book", again.

In `ComposableSingletonsMarkerFilterScreen`, the lambdas `lambda_1570541233` and `lambda_679466611` call `MarkerFilterHeader` with `title = stringResource(...)` plus a vertically padded modifier. The header now takes its label as `text`, so these named arguments no longer resolve. This looks like part of a wider pass over the feature screens that aligns call sites with renamed composable parameters, such as `onClick` and the new `SearchTopBar` parameters. I rename the argument to `text` and keep the string resources `marker_filter_header_color` and `marker_filter_header_book` and the 16.dp vertical padding unchanged. I don't use positional arguments, because named ones stay clear next to `modifier`.

I still need to check `MarkerFilterHeader`'s real signature, and find any other callers of it. `MarkerFilterScreen` itself now uses `Text` with the same resource IDs. A compose UI test should confirm that both header texts appear.